ConveyorPlatform still refers to the old package layout (entity, render, scene, texture) and to nested GameScene types. Its sibling platform classes now use the reorganized packages and top-level types. It needs to compile against the same layout as the rest of the platformer package.

Right now ConveyorPlatform imports ActorWithBody from entity, Viewport from render, GameScene from scene and SpriteTexture from texture. Its constructor takes a GameScene.MovingPlatforms owner and a SpriteTexture. The neighbouring classes (TriggeredPlatform, FallingBlock, ProximityTrap, RotatingPlatforms) are moving to app.sprite, view, app.castle and graphics.Region. They also use top-level app.castle types such as CarrierActor in place of types nested in GameScene. So this class would no longer line up with them. I will repoint the imports to app.sprite.ActorWithBody, view.Viewport, app.castle.GameScene and graphics.Region. The constructor will take a Region and an app.castle.CarrierActor owner, which matches the package RotatingPlatforms now imports CarrierActor from.

I will keep the body logic as it is: the call to super(x, y, scene, viewport), the lastX initialisation and the player field. The owner field is still typed RotatingPlatforms but is assigned from a CarrierActor parameter. I still need to check that CarrierActor is assignable there and that app.sprite.ActorWithBody has the same constructor shape. I also need to update the places that construct ConveyorPlatform so they pass a Region and the new owner type. A compile of the package, plus a test that builds a ConveyorPlatform and checks that owner and lastX are set, should pin down the result.